In the World class, the field that remembers which way a fish was swimming before it got hooked is called `oldDrc`. The abbreviation is cryptic, and a reader has to trace its uses to work out what it stores. The field should get a clear, self-describing name so the hook-and-release logic reads plainly. Game behaviour must stay exactly the same.

The field `oldDrc` stores a fish's `direction` at the moment of a hit, just before that direction is set to `Fish.STOP`. It is read back when the fish is released. In the branch where the fish's direction is `Fish.STOP`, it is read back and then reset to 0. In the `fishHit` branch, it is read back without a reset. "Drc" is an unclear contraction of "direction", so I am renaming the field to `oldDirection` to match the `direction` field it mirrors. Something longer, like `directionBeforeHit`, would also work, but `oldDirection` keeps the existing "old" prefix and changes the least.

The field is package-private with no modifier. So besides the declaration and the four uses in World (the save at hit time, the restore and the reset in the STOP branch, and the restore in the `fishHit` branch), I still need to search the rest of the project for other references in the same package that would stop compiling. Its type and default value stay as they are, so nothing behaves differently. A build is the main check. Beyond that, a hook-then-release test should confirm that the fish resumes the direction it had before it was stopped.